The My Trucks and Contracts screens need tests that pin down what a fleet owner actually sees. On My Trucks, the Availability filter should narrow the list to available trucks and show all of them again when tapped a second time. After a truck is edited from a searched list, the list should reload with every truck and an empty search. On Contracts, the non-express section should list the FRC contracts as well as Corporate ones, the badge should count them correctly, and the tab's own origin/destination search should return a contract it lists.

My Trucks already gets a visit in `LoadsTest`: the test checks the "(3)" count and a plate, then moves on to the Truck size filter. Nothing checks the Availability filter. I want to tap it once and see only MH12AB1234, not RJ14GH4321. Then I tap it again and expect every truck back. Screen text can show that the unavailable plate is gone. It cannot show how many rows exist, because the screen dump only has what the RecyclerView has bound. So I'll add a small `truckRows()` helper that reads `getItemCount()` on `R.id.trucks_list`'s adapter. The list opens with three rows before any trucks: search, filter and count. That gives 3 + 1 after the first tap and 3 + 3 after the second.

`aTruckIsEditedFromItsOptions` currently works with one truck, so opening `action_options` is unambiguous. To test that an edit reloads the whole list, I need a second truck and a filtered starting point. I'll call `addTruck` with MH12AB1234 first, then type "RJ14" into `search_bar` so that only RJ14GH4321 is listed before opening its options. After Save Changes, the list should be loaded again. It should show both trucks (3 + 2 rows), and the search field should be back at its "[Search]" hint. If the query survived the reload, the list would show one truck under a search that no longer matches what was just saved. That edge case is exactly what I want pinned. The existing checks on Nashik and "Attached truck", and the server-side asserts on `source_city` and `destination_city`, stay as they are.

On Contracts, the current expectation is a badge of "(1)" and "Non-express (1)", with the comment saying the non-express (Corporate) contracts are listed first. The user's categories hold Others, so the FRC contracts should probably appear in the non-express list too. The badge counts the FRC contracts taking bids without flexible access, and that count becomes two. I'll update the expectations to "(2)" and "Non-express (3)" and reword the comment to match.

The counts alone don't prove the right contracts are listed. I'll reach the list through `HomeActivity`'s fragment manager, then `HomeLoadsTruckFragment`'s child fragments, then `ContractsFragment`'s `rv_loads`. It should hold five items: the search and filter rows plus the three contracts. The contract she bid on, Pune to Hyderabad at ₹64,000, is probably off-screen at first. I'll call `scrollToPosition(3)`, wait for idle, and read the screen. Walking the fragment tree is clumsy, but `rv_loads` probably isn't unique at the activity level, so a plain `findViewById` on the activity is riskier.

The last check covers the tab's own search. I tap "[Search]", fill origin and destination, press `btn_search`, and expect "Live Bidding" with no "No contracts found". The city fields are `AutoCompleteTextView`s backed by server suggestions. Typing alone doesn't select a city, and clicking the suggestion popup through the device harness is probably unreliable. So `pickCity` will type a prefix ("New D", "Mumb"), look the field up by resource name, and invoke its `OnItemClickListener` at position 0, then wait for idle. This depends on the listener accepting a null parent. I still need to check that before relying on it.

I'll need new imports: `AutoCompleteTextView`, `RecyclerView`, `ContractsFragment` and `HomeLoadsTruckFragment`. The tests should pin these things down: the row counts under each filter state, the search reset after an edit, the contract counts and the presence of the bid contract, and that a search for a listed route finds it.